SeriesFragment still uses the old names for the main view model's message stream (`messageLiveData`) and for its view holder (`views`). Those names no longer match the shared view model and the view-binding setup used elsewhere. The fragment should follow the current naming so it builds and keeps showing sync messages and the sort menu.

Right now the fragment observes `getMainViewModel().messageLiveData` with a `MessageObserver(2, this)`. It also reaches the details pane through `views.detailsView`, making it focusable and wiring a click that opens the "Sort" menu built from `SortOrder.values()`. The main view model now probably exposes the sync-related message stream as `syncMessage`, and the base fragment probably exposes its bound views as `binding`. If so, these references go stale. I keep this a pure rename. The observer id 2, the lifecycle owner, the sort-order observer and the menu callback all stay as they are.

Other fragments that still read `messageLiveData` or `views` need the same treatment, and so does the base class defining `binding`. I still need to check those. A test should confirm two things: a value posted to `syncMessage` reaches the fragment's message handler, and clicking `detailsView` still sets `sortOrderLiveData` to the chosen `SortOrder`.